When the icon row is placed anywhere other than x = 0, every icon after the first is drawn too far to the right, because the row's x is counted twice. The icons should appear exactly at their computed slots. If the actor's x changes later without recomputing, they should still follow the row, so the layout stays correct.

Both `computePositions` and `setPosition` build `positions` as absolute coordinates. In `computePositions` that is `x + offset + j * iconsRef.getWidth()`, and `setPosition` probably fills the array the same way after calling `getOffset()`. The draw loop then adds `x` again with `x+positions[idx]`, so a row at a non-zero x has its later icons pushed right by x. The first icon is drawn at plain `x`, so it is fine. Dropping the `x` from the draw call alone would fix the static case. But if `x` is later changed by something that does not rebuild `positions`, the icons would stay behind.

I could make `positions` relative instead. However, `positions` is public, and other code may read it as absolute screen coordinates; that still needs a look. So I keep it absolute and record the x it was built for, in a private field set in both `setPosition` and `computePositions`. The draw call then offsets by `x - positionsX`. When x has not moved, that delta is zero. A test should place the row at a non-zero x and check that the second icon lands at x + offset + width. It should then move x without recomputing and check that every icon shifts by the same amount.